In the popular-packages save service, the success handler keeps a local variable that exists only to hold the response body before it is cast. I want that redundant step gone so the handler reads more directly, with no change in behaviour.

Right now onResponse checks that the response is non-null, successful and tagged POPULAR_PACKAGES. It then stores response.body() in a local responseObj and immediately safe-casts that with as? into PopularPackageEntityNew, assigning the result to popularPackageEntity. The local is used nowhere else, so it is noise. Casting response.body() inline gives the same result. A body of any other type still becomes null and is ignored, as the existing comment says. The following null check and the success branch stay as they are.

I am not touching the !! on popularPackageEntity or on success, even though a smarter local could remove them. That would be a separate change. Nothing else in the file depends on responseObj, and I expect no other code to need updating. A test should confirm that a matching entity body is still processed and that a body of a different type leaves popularPackageEntity null.